Timestamp's compareTo and equals rely on a project-local selector interface and comparison helper to order values by seconds and then by nanoseconds. Those helpers duplicate what the Kotlin standard library already provides. We want Timestamp to use the standard-library equivalents so the custom helpers can be retired, with ordering and equality behaving exactly as they do today.

Today compareTo and equals each build a two-element array of selectors, SecondsSelector.INSTANCE and NanosecondsSelector.INSTANCE, typed as ValueSelector. They loop over it, call invoke on this and on the other Timestamp, cast both results to Comparable and pass them to CompareUtils.compareValues. The first nonzero difference decides the result, and the loop breaks. ValueSelector and CompareUtils are a local copy of what kotlin.jvm.functions.Function1 and kotlin.comparisons.ComparisonsKt.compareValues already do. I'm changing the element and variable types to Function1 and calling ComparisonsKt.compareValues directly. The loop structure, the casts and the early break stay as they are.

This only compiles if both selector classes implement Function1 rather than ValueSelector, so I have to update them as well. Once nothing else references ValueSelector and CompareUtils, they can probably be deleted, but I still need to search the project for other callers first. One thing to check is null handling: the standard compareValues treats null as smaller than any non-null value. I need to confirm that CompareUtils did the same, so behavior doesn't shift. Tests should pin down a few cases: ordering when the seconds differ, ordering when the seconds are equal and the nanoseconds differ, a result of 0 plus equals returning true for identical values, and equals returning false when only the nanoseconds differ.